The main-thread handler context is built inside an init block and then thrown away, because it lives only in a local variable. Nothing else can reach it. It should be kept as a readable member, nullable when construction fails, so callers can dispatch to the main thread.

Right now the companion's init block wraps HandlerContext(createAsyncHandler(Looper.getMainLooper())) in runCatching().getOrNull() and assigns the result to a local val. The value goes out of scope at once, so the work is done and the handler is discarded. The fix is to turn that local into a property, mainContext, typed HandlerContext? with @JvmField. That matches how DEFAULT_FLAGS is exposed next to it, and Java callers can read it as a plain field. I keep the runCatching/getOrNull wrapping so the behavior stays the same. If createAsyncHandler's reflective getDeclaredMethod lookup of createAsync throws, the failure is absorbed and the field is null instead of failing class initialization.

The comment in createAsyncHandler mentions "the init block", so it needs rewording to point at mainContext's initializer. Callers probably have to handle the null case. A test should check that mainContext is non-null when createAsync resolves and null when the lookup throws.